The income screen still calls the old income endpoints, getMeIncome for both income lists and getIncomeBalance for the balance. The backend API these view models talk to now uses wallet-oriented endpoints instead. The shop id may also be null now, and the balance parameter needs a non-null string. The income lists and the balance should keep loading against the current API, with unchanged paging and parameters.

MeIncomeViewModel asks for income through three requests. loadIncome and loadPagedIncome both build a MeIncomeParam with 12 items per page and differ in the second argument, 1 versus 2, and in the page counter they pass. Both call getMeIncome. loadBalance wraps LoginHelper.getShopId() in IncomeBalanceParam and calls getIncomeBalance. The service interface is being renamed across the app, as the other view models moving to getPutContentPage, withdrawWallet and similar names suggest. For this screen the list call becomes getWalletRecordPage and the balance call becomes getWalletBalance. In the same sweep, getShopId() probably returns a nullable value now, since other callers add orEmpty() where the param wants a String.

I keep each function's shape as it is: same params, same paging fields, same LiveData targets. Only the endpoint names change, plus orEmpty() on the shop id. I do not guard against a null id by skipping the request. That would silently change behaviour, and the neighbouring view models use orEmpty() too. One edge case is a logged-out user: the balance request then carries an empty shop id instead of failing to compile or passing null. A test should check that both list loaders call getWalletRecordPage with their respective type values and page size 12. It should also check that loadBalance sends an empty string when there is no shop id.